When a service address is picked, the booking screens show its text but never pick up its id. Orders therefore go out without the chosen address's id. Also, a server reply that lacks an order "id" should not crash the screen while it handles the result. The fix applies to all booking screens.

In GsViewTemporaryCleanActivity, ReceiverHandler listens for the "setaddress" broadcast. It copies only the "address" string from the "info" preferences into show_address_tv. The address's id is stored next to it, under "address_id", but nothing reads it. So addressId stays at whatever it held before, and the order request probably goes out without it. I'll read "address_id" into addressId in the same branch. I'll default to null, not an empty string, so that a missing id stays distinguishable. I'll also update the class comment. GsBabySitterActivity, GsViewWestenShutters and GsViewNewHouseActivity have the same receiver, so they need the same change.

Separately, in the submit-result handler, map.get("id").toString() runs for every result other than "-1". If the reply carries no "id", that call throws. String.valueOf avoids the exception and yields "null" instead. A test should send "setaddress" with a stored address_id and check that addressId is set. It should also feed a "0" result without "id" and confirm nothing crashes.